The battle screen's drawing code passes bare numbers such as 3, 6, 10, 17, 20 and 33 as image anchors, and 2, 5 and 6 as region transforms. A reader has to decode the bit values, or rely on comments that repeat them, to know where a wind dial, flag, mine or edge arrow is pinned. I want every image and region draw in the battle scene and its helper classes to say its anchor and transform by name. What ends up on screen must not change at all. The aim is only to make the code readable and safer to edit.

Right now BattleScene draws its images with integer anchors. The mines use 33, the flags and both wind images use 3, the angle image uses 17, and the four edge arrows use 6, 10, 17 and 33 with region transforms 2, 5 and 6. Two comments exist only to translate those numbers: "Anchor 33 is HCENTER|BOTTOM" and "Anchors are LEFT|VCENTER and RIGHT|VCENTER". The same habit appears in PlayerManager (33, 20, 3), DarkOverlay (20) and ItemIcon (20). Nothing is broken. The problem is that each literal hides its meaning, and a wrong bit is easy to miss.

The fix is to replace each literal with the MIDP names it already stands for. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the mappings are: 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT and 33 is HCENTER|BOTTOM. For the arrow transforms, 2, 5 and 6 are Sprite.TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. That means BattleScene needs an import of javax.microedition.lcdui.game.Sprite, since it currently imports only Graphics and Image from lcdui. All of these are compile-time constants, so the compiled values and the rendering stay the same.

I considered adding project-level constants such as a CENTER anchor of my own. I chose not to. The platform names are what any MIDP reader already knows, and a second layer of aliases would just be one more thing to look up. I also considered leaving the explanatory comments and only adding names. But once the code says HCENTER | BOTTOM, a comment saying the same thing is noise that can drift out of date. So I strip the anchor wording from the mine comment and from the arrow comment. I keep the parts that carry information the names don't: the two-ticks-in-three row choice, and the 2-pixel twitch from shift.

I am deliberately leaving some values alone. Transform 0 on the mine and item-icon drawRegion calls stays as written, because it means no transform and does not obscure anything. The Fonts.normal.drawString call under the wind dial also passes 3. That is a project font routine rather than Graphics. It probably interprets anchors the same way, but I would need to check its contract before renaming its argument, so it stays out of this pass. Every converted anchor is a legal image anchor: VCENTER is valid for drawImage and drawRegion, and no BASELINE is involved. The conversions therefore cannot trip an IllegalArgumentException that the numbers did not already.

The other places to change are the same literal anchors in PlayerManager (the current-player marker, the team icon and the off-screen red arrows), DarkOverlay's final drawImage and ItemIcon's drawRegion. Those files need Graphics to resolve, which I should confirm for each one as I touch it. Doing them together keeps the battle rendering consistent, so no helper is left with bare numbers next to a caller that uses names.

Since behaviour must not move, testing is about equivalence. The strongest check is rendering a battle frame before and after into an offscreen image and comparing pixels. That comparison should include the edge arrows in both shift phases, a mine in both row phases, a flagged player, and the wind dial. Failing that, a small assertion that each named combination equals the literal it replaced, including the three Sprite transforms, pins the mapping down. A careful read of the arrow positions is also worthwhile, because a swapped TOP and BOTTOM there would be the easiest mistake to make.